The prayer-time screen looks complete but much of it does nothing. Tapping a prayer's alarm icon sets no alarm. The Settings and Menu buttons do nothing. Automatic location refuses any place west of Greenwich or south of the equator. Times are requested for the phone's current position rather than the saved place. Alarm times in the service's "05:31 (+04)" style cannot be parsed, and the daily alarm lookup never finds the stored rows. Tapping a prayer's alarm icon should schedule that prayer's alarm for today, and both buttons should open their screens.

Right now the list's click handler in PrayerTimeMainActivity reads the prayer name and the view id and then stops, so the alarm icon is dead. I want a tap on R.id.imgAlarm to call setHHAndMM for that row. Taps elsewhere on the row should do nothing. The list has six rows and Sunrise at position 1 has no alarm, while setHHAndMM takes indexes 0 to 4. So Fajr at row 0 maps to 0, Sunrise is skipped, and rows 2 to 5 map to prsGcId - 1. I pass _listPrayerTime.get(prsGcId) as the time string, which is the same text the row displays.

That string is the problem in setHHAndMM. It assumes "hh:mm AM" or "hh:mm PM", dropping the last three characters and taking the last two as the marker. The aladhan-style data gives "HH:mm (+04)". For "05:31 (+04)", strdd becomes "05:31 (+", and arr[1] is "31 (+", so parseInt throws. I'll parse only the first two characters after the colon as the minute. The marker then reads "4)", which is neither AM nor PM, so the hour stays as given, and that is already 24-hour. The AM/PM path still works because "45".substring(0, 2) is "45". A minute written with a single digit would now throw, but both formats use two digits. A string shorter than three characters still throws as before.

setAllPrayerAlarm formats today as yyyy-MM-dd. That only matches rows written by processPrayerTimesArray. processPrayerTimesArrayNew stores dd MMM yyyy, so the lookup misses those rows. I'll switch the lookup to dd MMM yyyy. I should check that nothing still relies on the older format, probably by seeing whether processPrayerTimesArray is still called anywhere.

The location guard treats any latitude or longitude at or below zero as "no fix". That rejects the whole western and southern hemispheres. Only an exact zero really means no reading, so the check becomes == 0. Separately, the monthly request builds its query from getCurrentLat/getCurrentLng even after the user has chosen a place. It should use getPrayerLat/getPrayerLng, the saved place, which is what the screen shows. The base address is hard-coded in the request builder. I'll read it from UserFunctions.URL_PRAYER_TIMES instead, so it lives in one place and tests can point it at a stub server. I need to confirm that constant holds the calendar endpoint with the trailing "?" the query expects.

buttonSetting_Click and btnMenu_Click are empty. Settings should start SettingActivity. Menu should return to the launcher, MainActivity, with FLAG_ACTIVITY_CLEAR_TOP. That way it pops back to the existing menu instead of stacking a new one on top of the prayer screen. The alternative is calling finish(), but that only works if MainActivity sits directly underneath, and the prayer screen can also be reached in other ways. The alarm itself depends on setHHAndMM scheduling an AlarmManager alarm that AlarmReceiver handles. AlarmReceiver names the prayer from getCurPrayerName and shows the time from the "when" extra, so setHHAndMM probably needs to save the name and pass that extra. I'll check that part.

The tests should use a saved place with a positive longitude, and a stub service returning "HH:mm (+04)" times. Tapping Fajr's alarm icon should schedule exactly one alarm at today's Fajr hour and minute, targeting AlarmReceiver. Firing it should post a notification titled "Fajr" with that same time. Tapping Sunrise's alarm icon, or any non-alarm part of a row, should schedule nothing. The Settings button should start SettingActivity, and the Menu button should start MainActivity with the clear-top flag.